The staging file streamer collects BCP and XML files for a job by matching on the job id prefix alone. Job "12" therefore also picks up files belonging to job "123", such as "123_T.bcp". Each job should stream only its own staging files, so that data from another job is never loaded.

Both file filters in StagingFileStreamer check the extension with a case-insensitive regionMatches against the end of the name, which rejects names shorter than the extension. They then accept any name that starts with this.jobId. A plain startsWith on the id is a numeric-prefix trap: "12" is a prefix of "123", and the existing comment even says this as though it were expected. I will require the job id followed by the "_" separator, which is how names like "123_T.bcp" are formed. I'm keeping the prefix approach instead of parsing the name, because the separator is the only boundary the names show.

The BCP filter and the XML filter need the same fix, and the comment must change so it no longer describes the old behaviour. Whatever code writes these files should be checked to confirm it always puts "_" right after the id. A test should show that job "12" matches "12_T.bcp" and "12_T.XML" but not "123_T.bcp", and that names shorter than the extension still fail.